The native ad layout still loads its icon and image-banner pictures through an image-loading wrapper with unclear, unreadable class names, while the rest of the library now uses Universal Image Loader. It should load those pictures through the same library and its standard view wrapper, so the layout keeps compiling against AdlibPlatform's image display and native ads keep showing their icons and banner images.

Today AdlibNativeLayout wraps its ImageViews in `b_2`, built as `new b_2(view, (byte) 0)`. It passes that wrapper to `AdlibPlatform.getInstance().displayImage`. This happens in two places: the icon, with FIT_XY, when `adData.iconUrl` is non-null, and the image banner, with FIT_CENTER, when the ad is an AdlibNativeBannerI with a non-null `imageUrl`. AdlibPlatform now imports `com.nostra13.universalimageloader.core.imageaware.ImageAware`, and other views such as AdlibIntersMatchParentSmart are moving to the library's real listener and FailReason types. So the old wrapper probably no longer matches what `displayImage` expects. The cleanest fix is to use `ImageViewAware` directly rather than keep or adapt the unclear local class.

The meaning of the `(byte) 0` argument is unclear. I'll use the single-argument `ImageViewAware(ImageView)` constructor and accept the library's default view-size handling. I still need to check that default doesn't change how the icon is sized. The guards, the scale types and the impression reset at the end stay as they are.

A test should check three things. With both URLs set, the icon and the banner image each get a display request for the correct URL and view. A null URL leaves the view untouched. A non-image banner ad triggers no banner image request.